The game engine's method and field names no longer match what they do, which makes the code hard to follow and easy to misuse. The method that takes the bet and starts the reels is named like an undo. The one that toggles a reel hold looks like a level setter, even though the play screen has a real level setter. The bet setter is called a move, and the end-game forwarder is called a tick. The reel controller and the animator sit in fields named "rules" and "sensor". I want everything named for what it does, with no change in behaviour.

Right now the engine keeps its reel controller in a field called rules and its animation handler in sensor. Its public entry points are applyMove, undo, setLevel and tick. Going by their bodies, applyMove sets the bet on the score and the checker's multiplier. undo takes the bet off the balance, gives input to the animator and asks the reel controller to compute stops. setLevel toggles a hold on one reel. tick just forwards to the canvas's endGame. MainMenu calls all four from its fire and digit handling. setLevel is the worst of them, because MainMenu itself has a genuine setLevel that the engine calls on playScreen, so the same name means two unrelated things in neighbouring classes.

The fix is a pure rename. The fields become reelManager and animator, matching their types ReelManager and Animator. applyMove becomes setBet, undo becomes spin, setLevel becomes toggleHold (the same name ReelManager already uses for the work it delegates) and tick becomes endGame (matching the canvas method it forwards to). Inside start, the parameter gameOverResume reads backwards: false loads the default scenario and true restores the save. So I'll call it continueSaved. In addPoints, the local points2 holds the balance read back after adding, so it becomes balance.

While I'm in here I'll drop two bits of noise. In onResult there is an int k that is never used. The info screen sets its colour with an OR of several constants plus a comment explaining that the result is 0xffffff. Writing 0xffffff directly gives the same white without the explanation. Neither touches behaviour.

I considered keeping the old method names as thin delegates so callers could move over gradually. The only caller I know of is MainMenu, and leaving aliases would keep the misleading names alive. So I'll rename outright and update the call sites. I'll keep the comments that explain real behaviour, reworded only where they name the field. That covers the release comment in the teardown and the comments about animator state 2 and the 999999 ceiling. The logic under those comments stays exactly as it is: the release order, the 110 ms sleep, and the ceiling check that sets gameOver and hands input to the animator.

The main risk is anything that reaches these members by name rather than through the compiler. The integration tests read fields through reflective path strings such as canvas.controller.rules, canvas.controller.rules.held, and canvas.controller.sensor.state and .tick. A compiler will not catch those, so each one has to change to the reelManager and animator paths or the tests will fail looking for a missing field. HoldIT keeps a local variable named rules, which is harmless, but the path it reads must change. I still need to search the rest of the project for other callers of undo, tick, setLevel or applyMove on the engine, and for any other string that names the old fields.

For tests, the existing integration suite should pass unchanged apart from the renamed paths, since behaviour is meant to be identical. NewGameIT should still see a balance of 100, a bet of 1 and positions {0, 4, 10} from reelManager. ContinueIT should restore the positions and the held pattern {false, true, false} after a save and continue. SpinIT should still wait on the animator state reaching 2 and then 0 and end at 109 with the seeded Random. If those pass, the rename has not changed behaviour.